On the product card, modifier groups that start with nothing chosen appear as a bare column of names. Nothing shows which modifiers are currently picked, and the prices they add are not visible. Customers cannot tell what they have added before they press add-to-cart. These groups should use the multi-choice grid of tiles that the app already has. Each tile should show the modifier's name and extra price, and chosen tiles should be outlined. Tapping must still toggle an added modifier, or pick the replacing one, and taps must do nothing while the card is disabled.

Today `ProductModifiersContent` goes through `product.modifierGroups`. It returns early for groups whose `count` is above 0. For every other group it draws one clickable `Text` per modifier. For a `type == 1` group a tap calls `onReplaceModifierChange(item)`. Otherwise it toggles the item in `chosen`, which is `state.commonModifiers[group].orEmpty()`, through `onCommonModifierChanged`. The click logic is fine. The problem is that these rows carry no selection state and no price.

`GridContentBuilder` already builds the multi-choice grid from a group, an `(group, item)` click handler, a `ProductScreenUiState` and a trailing int, and its tiles are `MultiChoiceItem`. The meaning of that trailing int is unclear to me. I pass 0 and should check what it controls. I prefer reusing the builder to restyling the `Text` rows, so the card matches the existing grid. The builder decides what is marked from the state it receives, probably by looking the group up in `selectedModifiers`. So I hand it a copy of the state in which `selectedModifiers` is merged with `commonModifiers`. Every `type == 1` group is also mapped to `listOfNotNull(state.selectedReplaceModifier)`. Map `+` lets later entries win, so the replacing choice overrides the others, and a null replacement marks nothing. The click handler keeps today's branching. It returns `Unit` when `!isEnabled`, and `userScrollEnabled` follows `isEnabled` as well.

Edge cases matter here. A `LazyVerticalGrid` inside the card's `Column` needs a bounded height, and a `Column` that is scrolled further up would crash without one. I cap each grid with `heightIn(max = 480.dp)` and use `GridCells.Fixed(3)`. A long group then scrolls inside its grid instead of stretching the card. I also need to make sure `chosen` is still read per group inside the loop, so that a toggle acts on the right list.

Two other things have to change. The grid files still import `ModifierGroup` from `modifiers`, and that needs to become `app.nutrition.ModifierGroup`. The grid also reads `group.items`, so the nutrition extensions need an `items` property that exposes `modifiers`. A UI test should tap "Двойной сыр" on "Бургер классический" and check that the button goes from "Add to cart 350" to "Add to cart 420". Ideally it should also check that a second tap removes the extra and that the tile shows as selected.